The sketch editor's field for the running sketch tool is named `layer`, which is misleading: it holds a `SketchToolBase`, not a map layer, and code next to it talks about real layers. Give it a name that says what it holds, so readers stop confusing the two.

`SketchEditor` declares `public app.sketch.tools.SketchToolBase layer`. `MapActivity` sets it when a `SketchToolBase` is chosen. `selectTool` reads its `editTool` and `title`, and `restoreTool` reads its `mainTool`. `EditActionCallback` walks its `tools`, `CancelDialogListener` resets and cleans it, and `ClickListener` calls `gestureFinished` on it. In the tests, `assertTrue(reopened.drawTool.layer instanceof LineSketchTool)` sits right beside `layerPanel.activeLayer`, which is an actual layer, and that is exactly where the name misleads. I will rename the field to `sketchTool` rather than add an accessor or an alias, because the field is public and read directly everywhere, and two names for one thing would only add confusion.

Because the field is public, every reader and writer has to change together: the editor itself, the action callback, the cancel and click listeners, `MapActivity`, and the tests in `SketchToolsTest` and `MapMenuTest` that pass it to `getSketch`. Behaviour does not change. The existing tests pin that down: reopening still restores a `LineSketchTool` with layer "caminos" active, and the sketch geometry and labels are still found through the sketch manager.